The loss-limit screen's view model still depends on the generic limits use cases and expects a bare list of limit types. As a result it cannot tell a failed request from a page with no loss-limit content, and it never gets the cool-off text the server returns after a save. The screen should load its own loss-limit content, cope with errors and absent content, and surface the server's text after saving.

Today `ObbeVikViewModel` takes `GetLossLimitsUseCase` and `SaveLossLimitsUseCase` from the shared `usecase` package. `loadObbeVik` assigns their result straight into `periods`, a `List<ObbeVikModel.LimitType>`, and then hides the shimmer, so a failure path never exists. The repository now returns `ApiResult2<ObbeVikModel?, DomainError>` for content and a `TextHolder` carrying the cool-off text for saves. The mapper yields null when the page has no loss-limit block. The view model has to move to the ObbeVik-specific use case and interactor, and `periods` becomes `List<ObbeVikModel.Type>`. I import those two under the old type names so the constructor and its call sites keep reading the same, and I don't rename the parameters.

The loading and saving logic lives in the extension functions `loadObbeVikContent` and `saveObbeVik`. These sit outside the class body, so the two use-case properties must go from private to internal to be reachable there. `loadObbeVik` then just launches `loadObbeVikContent()`, which probably takes over hiding the shimmer and handling errors; I still need to check that. Tests should cover null content, a `DomainError`, preselection of the period whose configuration has `noLimitActive`, and a save where the server text is null rather than empty.